The player setup step cannot be reached from the main screen. The main screen only routes to onboarding and home, and everything else goes to its default branch, so the player list (add, rename, reorder and remove players) never appears in the app flow. I want a "players" destination that shows this list. Back should return to the previous screen, and continue should carry the current player names forward into the game setup. The roster and setup must survive leaving the step and coming back, so nobody has to re-enter names.

Right now `MainScreen` remembers a `NavController`, reads `currentRoute()` and opens a replace group keyed on the route's hash. It draws onboarding for "onboarding" and the home buttons for "home", and anything else falls through to the else branch. `RoundScreen` already has a setup branch (branch 1) that takes a view model, a `z41` list state, a `PlayerSetup`, the host `View` and a set of callbacks. But its constructor is typed to `RoundViewModel`, while the player-setup state lives in `SessionViewModel`. So nothing wires that branch into navigation, and its signature doesn't fit the view model it needs.

The main design point is where the `SessionViewModel` lives. If I create it inside the players branch, it sits under the route-keyed replace group, so it is thrown away whenever the route changes, and the roster resets on every visit. I'll remember it at the top of `MainScreen`, next to the `NavController`, using the same rememberedValue/EMPTY/updateRememberedValue pattern. I'll also remember a `SetupModel` the same way. It needs a category lookup, which I'll give it as a small `findCategory` that scans `DeckCatalog.getDecks()` by id and returns null when no deck matches. Whatever consumes `SetupModel` probably has to tolerate that null. The two remembers must stay in a fixed order ahead of the route branching, so their slots stay stable.

For the callbacks I'll reuse the existing dispatch helpers rather than write new lambdas. `DeckActionRunner` kinds 21 and 22 cover add-player and confirm. `DispatchingFunction` kinds 19, 21 and 22 cover remove, select and editName, and kind 1 covers onTextInput, though I still need to check that kind 1 routes to `onTextInput` on this class. `movePlayer` takes two indices, so I'll wrap it in a plain `jn0` that unboxes both. Back is `navController::popBackStack`. Continue builds a `StateMachineTask` of kind 2 with the setup model, a `PlayerRoster` of `vm.playerNames()` and the nav controller, then invokes it. The `View` comes from the composition local, as the other Android-bound pieces do.

`RoundScreen`'s constructor has to accept `SessionViewModel`. Because other constructors still store different view models in the same slot, its `viewModel` field becomes `Object`, and each branch casts it. While I'm there, the stray `com.quasano.party.R()` call in the else arm should be `composer.R()`. I don't need to enforce the 3–15 player bounds here. `SessionViewModel.normalized` already keeps the count in that range, and the list content disables adding at `MAX_PLAYERS` and offers removal only while more than 3 players remain.

A test should pin down several things. Navigating to "players" shows the current roster. Adding, renaming, moving and removing players update it. Going back to home and returning to "players" keeps the same roster, because the view model is remembered above the route group. Continue passes `playerNames()` in the displayed order. Back pops exactly one entry. An unknown category id given to the lookup yields null without throwing.